Skills can be learned, but during play the player cannot see which skills are bound to the hotkeys 1, 3, 7, 9, * and #. The HUD should show those six slots with the bound skill's icon and its key label, so players know what each key fires.

Right now the overlay's redraw draws only the HP and MP bars and then clears `dirty`. The game state already reads keys 1, 3, 7, 9, * and # and uses the skill in `hero.slots` for that key, and the message table at 55–60 is becoming those key characters. So the data exists, but nothing on screen shows it. I'll draw six slots centred near the bottom of the screen, 24 px apart. Each slot gets a frame from `canvas.rowSet3` via `drawSequenceFromVector`, and when `hero.slots[i]` is not -1 the skill's frame is drawn over it. Below each slot goes the label from `messages[i + 55]`, centred with `font.stringWidth` and drawn with `drawTwoToneText`. Reusing the message table keeps the labels in one place with the help text.

I'm assuming the frame sits at index 29 and that skill icons in `rowSet3` use the skill ids. Both need checking against the sprite data. An empty slot must show only the frame. A test can't easily check pixels, so the useful check is that the slot data the HUD reads is correct, which CombatTest already covers through `hero.slots[0]`.